The sick-report job test (I1) only checks the happy path, where a child is picked before Done is tapped. We want it to also cover the refusal. Tapping Done on a new sick report with no child chosen should not submit. It should show a "Choose a child" toast and leave the form open with Done still offered. This pins down the validation users actually meet.

Today the I1 test opens the illness form from the fab and picks Emma with child_switch_switch. It then types a comment and taps Done. So nothing checks what the form does when no child is selected. The sibling job tests are gaining the same kind of refusal step. In C4, Done with no answer chosen shows a toast. I4 shows "You are not quite done yet", and the L-series forms show a dialog. I1 should follow that pattern rather than test the guard somewhere apart from the job flow.

I'm moving the child tap after a first Done. The comment is typed first, so the refusal is shown to depend on the missing child and not on an empty form. After that Done I assert two things in the show() output. The first is the "(toast) Choose a child" text. The second is that "[top_bar_action_accept] Done" is still present, which proves the screen didn't close. Then I pick Emma and tap Done again, and the existing final assertions still check the report. The class javadoc also needs a note about the refusal.